On the "More friends" tab of discovery, the recommended users list has follow buttons, but tapping a user's avatar does nothing. The focus list behaves the same way. People cannot look at a recommended user's videos before deciding whether to follow them. Tapping a recommended user's head in either list should open that user's media page, the same screen used elsewhere to view another user's uploads. That way, following someone becomes an informed choice rather than a blind one.

Right now RecommendFragment builds a ListView around a RecommendUserListAdapter fed from RecommendCache. It registers itself only as the FollowRequester, and routes follow requests to SysInfoManager when the session isn't anonymous. Nothing listens for taps on a row's user, so the head view probably has no click action, or one with no receiver. The adapter gets a profile-listener hook taking a UserClickListener, and FocusFragment wires the same hook. That means the fix is mostly letting this fragment answer that callback rather than adding click handling inside the adapter.

I'll have the fragment implement UserClickListener and register itself with setProfileListener alongside setFollowRequester. In onUserClick I start UserMediaActivity, passing the RecommendUser under the "OTHER_USER" extra. Putting the navigation in the fragment rather than the adapter keeps the adapter free of activity knowledge, and it matches how follow requests are already delegated. One thing I should check is that RecommendUser can travel as an intent extra (Serializable or Parcelable). I should also check that UserMediaActivity actually reads "OTHER_USER" with that type. Anonymous sessions probably shouldn't block viewing a profile, so I don't gate the launch on SessionManager the way follow is gated.

FocusFragment needs the same registration, and its class must implement the listener too. A test should load the focus list, click focus_recommend_head on the row for a known author, and assert that the next started activity is UserMediaActivity. Ideally it would also check that the extra carries that author.